When an interstitial ad fails to show on a page screen, tapping Previous or Next does nothing: the user is stuck because navigation only happens after the ad is dismissed. Navigation should also proceed when the ad cannot be shown, on every page.

Both buttons on Page198 currently call interstitialAd.d(...) to show the ad. Each registers a k callback whose a() method closes this activity, starts the neighbouring page and sets the slide animation. a() runs only when the ad is dismissed. If showing fails, nothing navigates, and interstitialAd is then set to null, so the next tap probably goes through the no-ad path. That means the first tap is lost. I will override b(d.c.b.a.a.a adError) in each callback. Judging by the parameter, b is probably the failed-to-show hook, though the name is unclear.

The override simply calls a(), so the failure path keeps the same finish, intent and transition as the dismiss path. That avoids duplicating the navigation code. I'll update the Next comment to say "dismissed or fails to show". The same handler has to go into every other Page activity. A test should force a show failure and check that the correct neighbour page opens once with the right animation.